The cast subtitle settings dialog only lets me pick a font and an edge style, and each tap is pushed to the Chromecast at once. I can't change subtitle size, text colour, background opacity or edge colour. There is also no way to return to the default look. I'd like the dialog to offer all of these, and to send the chosen style to the device only when I confirm. A reset should go back to the defaults, and both should close the dialog. Readability on a TV depends on size, colour and background, so fonts alone aren't enough.

Right now `SubtitleSettingsDialog` keeps two delegated states, `font` and `border`, and shows them as chip selectors in a `Column`. Each selection reassigns the state and immediately calls `castManager.setSubtitleStyle(font, border)`. That builds a fresh `TextTrackStyle` holding only the generic font family and the edge type. The only button is a `TextButton` that dismisses. So every other field of the style is left at whatever a new `TextTrackStyle` carries, and there is nothing to reset to.

The missing pieces are size, text colour, background opacity and edge colour. I could keep the push-on-change approach and just widen the `CastManager` call, but sliders make that a bad fit: a drag would fire a remote call for every value. Instead I'll hold six states in the dialog and batch them into one style on confirm:
- `fontScale` and `backgroundOpacity` as float states
- `font` typed explicitly as `GenericFontFamily`
- `textColor` and `edgeColor` as `Color`
- `border`

Because the confirm has to read the states when it is clicked, not when it is composed, I pass the state holders themselves rather than delegated values. The button row goes through `ComposeContentLambda`, which already has a branch for this dialog's buttons. Its action receives `castManager::setTextTrackStyle`, `onDismissRequest` and the six states. The title and button labels come from a `ComposableSingletons$SubtitleSettingsDialogKt` object; that name is unusual, but both files are set up to read the texts from there.

`CastManager` then no longer needs to know about `BorderStyle` or `SubtitleFonts`. It just takes a whole `TextTrackStyle` and forwards it through `remoteMediaClient` with safe calls, so with no session it does nothing. Building the style moves into the confirm action. The action sets:
- font scale and generic family
- foreground colour as ARGB
- background as black with the chosen alpha
- edge type and edge colour

The colour rows need a shared list of named colours. I'll make `settingsItems` a public top-level value (White, Black, Yellow, Red, Green, Blue), because the button row code reads it too. A small private `ColorSelector` will draw those as `FilterChip`s in a `FlowRow`, like the font and border selectors.

The UI layout:
- Sliders: font scale runs from 0.5 to 2 starting at 1. Opacity uses the slider's default range and starts at 0, so by default the background is fully transparent.
- Colour defaults: text starts white and edge colour black, matching common caption defaults.
- Ordering: the edge colour row sits right under the border selector, without its own heading, since it belongs to the edge style.
- Scrolling: with this many rows the column needs `verticalScroll(rememberScrollState())`, or it won't fit on small screens or in landscape.

Edge cases:
- Dismissing by tapping outside sends nothing. That is a behaviour change from today, where every tap applied immediately.
- The action's unchecked casts rely on the states holding the types the dialog creates.
- I still need to check that the string resources I use exist in `MR.strings`: the typography, colour and alpha labels, `action_ok` and `action_reset`.
- The old imports (`TextButton`, `getValue`, `setValue`) go away.

A test should pin down that confirming calls the callback once with a style carrying exactly the chosen scale, family, foreground ARGB, black background at the chosen alpha, edge type and edge colour. The dismiss callback should run after it. The untouched defaults should yield scale 1, white text, transparent background, no edge and a black edge colour. Dismissing without confirming should never reach `setTextTrackStyle`.